In MetronomeView, the @Override annotations on dispatchTouchEvent, onDraw and onMeasure each carry a trailing "// android.view.View" comment. This is noise, since the annotation already says these methods override the superclass. The comments should go so the view reads cleanly, with no change in behaviour.

MetronomeView extends View and overrides dispatchTouchEvent, onDraw and onMeasure. Each @Override has an end-of-line comment naming android.view.View. The comment repeats what the class declaration and the annotation already make clear, and it will go stale if the superclass ever changes. No method body is affected. dispatchTouchEvent still checks touchDisabled. onDraw still reads the padding start through ViewCompat. onMeasure still adds maxPendulumHeight, topMargin, the padding and bottomPadding to get the desired height.

I am only dropping the comment text and keeping every annotation. Removing the annotations would lose the compile-time check that each signature really overrides View. Other @Override sites in the file may carry the same comment. They are worth a look so the file ends up consistent, but I will touch nothing beyond comments. Nothing else needs to change, and behaviour should not move. A build and the existing tests should be enough, with no new test needed.